The update-check task no longer lines up with the shared progress-task base class, which now takes a task's display name through a different accessor. The update check should again build, and its progress display should show its localized title while it runs.

UpdateCheckTask overrides getTitle() as a final @Override that returns Messages.getMessage("checkupdatedia.ti"). It also passes getTitle() as the heading in both setProgressPercent calls: the 15 percent "searching update service" step and the "checking version" step. Sibling tasks such as UploadEvaluationTask and QuestionnaireGenerationTask now override getName10() for their name, so the accessor the base class expects has probably changed. The @Override on getTitle then no longer matches anything, and the task falls out of step with the others.

I could keep getTitle and add a second method that delegates to it, but that leaves two names for one thing. I prefer to rename the override to getName10 and make both progress calls use it, so the heading still comes from the same message key. Any other code that calls getTitle on this task still needs a look. A test should check that the task's name and both progress headings resolve to the "checkupdatedia.ti" text.